In `buildShareChooser`, the intent is named `emailIntent`, but it is a generic text/plain ACTION_SEND shown in a chooser that lists any app accepting plain text. The name suggests email-only sharing and misleads readers. It should be renamed to reflect general sharing, with no change in behaviour.

Today `buildShareChooser` creates an ACTION_SEND intent, sets its type to text/plain, adds the subject and text extras, and wraps it with `Intent.createChooser` using a null title. The existing comment already says any app that accepts text/plain SEND is listed. So nothing about the intent is specific to email, yet the local variable is called `emailIntent`. That name is the only problem. Someone reading it could think the method targets mail clients, or "fix" it by adding mailto-style restrictions.

I'll rename the local to `shareIntent` everywhere it is used in this method, including the argument to `createChooser`. This is a pure rename and the behaviour is identical. The duplicate `setType("text/plain")` call does no harm, and I'm leaving it alone so the change stays a rename only. The variable is local, so no other code can be affected. No new test is needed beyond the existing coverage of the chooser.